The release-dynamics activity still calls helper and service names that the shared networking and image-URL utilities no longer match: it builds services, loads the tribe list, publishes topics and expands relative image paths through outdated entry points. It needs to follow the current API, as the fragment and other modules do, so that the screen compiles and keeps working: tribe list, article preview image, and topic publishing.

Right now ReleaseDynamicsActivity builds its services through RetrofitFactory.create. It fetches tribes via getTribeList(""), publishes via publishTopic(...), and expands a scheme-less article image through ImageUrlUtils.getFullUrl. The sibling ReleaseDynamicsFragment and the other modules are moving to RetrofitFactory.createService and ImageUrlUtils.getImageUrl. The fragment already calls sortTribe("") to load tribes. So this activity has to switch in step, or it ends up calling entry points that the rest of the code no longer uses.

The changes are small. Service creation moves to createService. Loading tribes calls sortTribe(""), the same call the fragment makes, and the callback still expects List<Tribe>. Publishing goes through saveTopicNew(builder.build()). The fragment uses saveTopic, so I need to confirm that TribeTopicPublishService declares saveTopicNew and that it returns the String result the existing callback expects. The image guard stays the same: only non-null values without "://" get expanded, and null is still left for Glide's error image. A test should pin that absolute URLs pass through untouched and that relative paths go through getImageUrl. I should also check for other leftover create or getFullUrl callers elsewhere in the project.